The settings accessors in PreferencesHelper carry unclear numeric suffixes: callers write getFlash3(), getKidFriendly3() and so on, and the outer class exposes the backing Lazy holders as getFlash2() and friends. The companion also builds a table of reflective property references at class load that nothing uses, with a comment asking maintainers to keep its order in step by hand. I want each setting readable under its plain name (getFlash(), getTimer(), …), without that unused reflective table, and with every caller in the app and tests updated. Behaviour and stored keys must stay the same.

Today each Companion getter, such as getTimer3(), fetches the Lazy through a static accessor on the outer class (getTimer2()), reads one entry of $$delegatedProperties into a local kProperty that is never used, and returns the Lazy's value cast to Pref. The array holds fifteen PropertyReference1Impl entries made through Reflection.property1 and Reflection.getOrCreateKotlinClass when Companion is initialized. A comment ties index 0 to launchedCounter and index 14 to localVersionBDD and warns that the order must be kept by hand. The reason for the 2 and 3 suffixes is unclear. They make every call site harder to read, and the hand-kept index table is the kind of thing that silently drifts out of line.

The need is purely about naming and dead weight. Lazy.getValue() takes no property argument, so the KProperty lookup adds nothing. Dropping the array removes the reflective work at class load and the ordering rule. Once it is gone the kotlin.jvm.internal.PropertyReference1Impl, Reflection and kotlin.reflect.KProperty imports can go too. The remaining kotlin imports stay.

For names, the public face should be the Companion's Pref getters, since callers use those. They become getLaunchedCounter(), getFlash(), getTimer(), getFacing(), getKidFriendly(), the six getCategory…() getters, getFrameId(), getShowLogo() and getHaveRatedApp(). The outer static accessors return the raw Lazy, so I give them a Lazy suffix: getFlashLazy() and so on. That settles an awkward case. The outer accessor for localVersionBdd is currently named getLocalVersionBdd(), the same name as the Companion's Pref getter. The two sit on different classes, so it compiles, but a reader can confuse them. Renaming the outer one to getLocalVersionBddLazy() keeps the pattern uniform. The Companion's getLocalVersionBdd() keeps its name. I could have kept the old suffixed names as deprecated aliases, but every caller lives in this project. A single rename pass is cleaner than carrying two names for each setting.

Each body collapses to one expression: call the Lazy accessor, getValue(), cast to Pref. The same Lazy fields are read, so the first call still builds the Pref and later calls return that same instance. The existing comment about the cast depending on the initializer's type remains true.

The rename reaches outward. SettingsTest and HomeTestBase call the suffixed getters. Category builds its enabled list from the six category prefs. ToggleSettingsBinding reads presenter.getKidFriendly3() and the category getters into its state fields. All of these switch to the plain names. Other call sites probably exist, such as camera screens reading flash, timer and facing, and whatever increments the launch counter or checks haveRatedApp. Any data-binding layout expressions that refer to the suffixed property names still need a look, because a stale name there would only fail at build time.

For tests, SettingsTest already walks every setting through the new getters. For each one it checks that the default comes back first and then the value stored under its key. That pins the wiring from getter to key and default, which the removed index table claimed to protect. saveAndRefreshStoreAndPublish covers save, refresh and the observer path on timer and flash. One extra assertion is worth adding: two calls to the same getter return the identical Pref.